Many screens still wrap every findViewById result in an explicit view-type cast, as the refund screen does for its avatar, name, submit button and message field. These casts are redundant noise that lint flags. Clean them up across the app so view lookups read consistently, without changing behaviour.

In the refund screen's setup, iv, tv_name, tv_pj_ok and et_msg are each assigned from findViewById with a cast to ImageView, TextView or EditText. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field, so each cast is redundant. I still need to confirm the compile SDK setting before relying on that. Dropping the casts keeps the same assignments and leaves the click listener on tv_pj_ok unchanged.

The same pattern runs through other activities and fragments, including the order pay, pay-complete and search-list screens, shop detail and the category fragment. I want one consistent sweep instead of a one-off edit. Where getStatusBarHeight() is already cast to int before being passed to setPadding, that cast can go as well, assuming the method returns an int. There is no logic change here, so a successful build and a quick launch of the refund screen are enough to check.